When the message list asks the server for messages newer than the last one stored, it sends the local database row id. That number means nothing to the server, so the device fetches duplicates or misses messages. The request needs the server's own id for the newest stored message.

Right now queryLastMessageId orders MessageModel rows by the Id property descending, takes one, and returns its get_id(), or 0 when the table is empty. That _id is the local autoincrement key. The server numbers messages with its own id, which we keep as pendingHisId. So the "messages after this one" request probably compares against the wrong sequence. The fix is to keep the same query and return getPendingHisId() as a String, with "0" for an empty table. Ordering by local Id still finds the most recently stored row, which is what "newest" should mean here. Converting pendingHisId to a long would also work, but it would assume the value is always numeric, so I keep it a String.

Every caller of queryLastMessageId changes type, so each one and the request it builds still needs a look. A row with a null pendingHisId would return null, and that deserves a thought. In DatabaseHelperTest, the test message helper should set pendingHisId. The test should then assert "0" when the table is empty and the second message's server id after saving two. The MessageActivity test should check that opening the system page and then tapping it sends only the expected list requests.